CollectModelFactory, like its sibling model and presenter factories, implements an unclearly named interface, dagger.a.c, through a method b(), and reads its providers through b(). It does not fit Dagger's usual factory contract. It should be a normal typed Dagger factory for CollectModel, exposing get() and reading its providers with get(), so components can use it like every other factory.

Right now the class implements dagger.a.c, whose only visible method is an untyped b() that returns Object and forwards to the typed get(). get() is a plain public method with no override. Inside newInstance, each javax.inject.Provider is read with b() rather than the standard get(). I'm aligning the factory with Dagger's conventions. It will implement Factory<CollectModel> from dagger.internal, and the existing get() becomes the override. That means the bridging b() goes away instead of being kept beside it. Keeping both would leave two entry points for one contract. The sibling factories for CustomerClubModel, the two presenters and ChatModel are being moved the same way, and TemporaryModel onto the raw dagger.internal.Factory, so the modules stay consistent.

The signature of newInstance stays the same. The only change there is how the providers are read. The construct-then-inject order also stays: setApi, then setCache, then setThreadConfig through ModelInjector. Any remaining callers of b() on these factories or providers still need a look. A test should check that get() returns a CollectModel whose api, cache and threadConfig are the values the three providers supply.